The brand show screen's voice recording leaks its MediaRecorder. When recording starts again, the previous recorder is never freed. When start fails, the broken recorder is also kept. Nothing frees it when the activity is destroyed. The "no recording permission" toast may also be shown from a non-UI thread. The microphone should be released properly, and the permission message should show reliably.

Today the recording routine deletes any old file and then assigns a fresh MediaRecorder to mRecorder. It does this without releasing whatever mRecorder already held, so each new recording abandons a native recorder that still holds the microphone. If start() throws, which is the case this code treats as missing recording permission, the recorder stays referenced in a failed state. The Toast there is called directly, and this path probably runs off the main thread, so it can crash or fail to show. Nothing releases the recorder when the activity goes away.

I plan to release any existing mRecorder before creating a new one. In the catch block I will release it, set it to null, and post the Toast through runOnUiThread before returning. I will also add onDestroy, which releases the recorder and nulls it so the microphone is freed on teardown. The same pattern applies to every BrandShowActivity variant so they behave alike. A test should check that repeated recordings and a failed start leave no recorder held, and that destroying the activity releases it.